The logging helper AppLogger2 is called through a mix of names: `warn` for warnings, `d` and `e` as one-letter debug and error calls, `logError` as another error call, and `error` with a throwable for exceptions. Callers cannot guess which name to use, and the same level is spelled several ways. The logging calls should follow one consistent naming scheme: `warning`, `debug`, `error`, plus a separate name for logging with an exception. Every caller, including the file-path, delete, copy and write helpers in this utility class, must use the new names. Messages and behaviour stay as they are.

This utility class resolves file paths from URIs, deletes single files, checks that a resolved file stays inside its target directory, and writes or copies streams into files. Every failure path logs through `AppLogger2.warn(TAG, ...)`, and most then return null, false, or an error code. Some paths also call `deleteFileSafe` to clean up a partial file. None of this class's warnings go through any other logger method.

The problem is in the logger's API, not in this class. Across the project the same levels have different names: `warn`, the short forms `d` and `e`, and `logError`. The three-argument `error` that takes an exception sits next to all of these. I am settling on `warning`, `debug` and `error` for the plain level calls, and moving the exception-carrying variant to `logException`, so a two-argument `error` always means a plain error message. For this file that means each `warn` call becomes `warning` with the same tag and message. The `IOException` that some handlers catch as `unused` stays unused, as it was before.

I could keep `warn` as a deprecated alias so callers move over gradually. That would leave exactly the mixed naming this work is meant to remove, so I am renaming the callers directly. The sibling callers are switching at the same time: the deep-link dispatcher, the ViewPager, the org activity, the crash handler and the image views. The CSS image factory also moves from `StringUtils3` to `StringUtils2`. I still need to check whether anything else in the project calls the old names, since any caller left behind will fail to compile once they go away.

The key constraint is that behaviour does not change. The log text stays the same, including "get file path, no match." in both branches of the path lookup and the duplicated "writeToFile fail" in both the write catch and the close catch. The return values stay the same: null, false, 0 and -2. The `deleteFileSafe` calls after write and copy failures also stay. The one risk is if `warning` in the logger does not map to the same level that `warn` did. I need to confirm it still logs at warning level, not at info or error.

There is little here to test for logic. The build has to compile with no remaining references to `warn`, `d`, `e` or `logError`. A test could make the directory check fail with a display name that resolves outside the target directory, then assert that null comes back and that one warning with the unchanged text is recorded. A failed write or copy should likewise still return its error code and leave no partial file.